The third argument of the `serialize` overrides is the element's tag name, yet each class calls it something different: `answer`, `uri`, `prefix`, `parentTag`. The names mislead readers about what the value means. The parameter should say what it is, consistently across the element classes.

In CT_NumData the string passed to `serialize` is named `answer`. It is passed straight to `startTag` and `endTag` under the drawingml chart namespace, so it is simply the local tag name. Members are written with `elem1.getTagName()`, which confirms that meaning. The other element classes have the same problem. The namespace goes in separately, or is empty, so `uri` and `prefix` are actively wrong, and `parentTag` in CT_PtList is wrong too, because it names the element's own tag, not its parent's.

I'm renaming the parameter to `tagName` everywhere rather than adding javadoc to the odd names, because the name alone then explains the call sites. This is a pure rename of a local parameter in overrides, so the signatures, namespaces and output stay the same. The remaining element classes with the same pattern still need a look. No new test is needed beyond confirming that existing serialization output is unchanged.